Our generated Wire message classes still call the old `Internal` helper object from the Wire runtime, which probably no longer builds cleanly against the runtime version we now use. The classes should build again, and each message's `toString` output should stay exactly as it is today.

Today `SendSupportChatMessageResponse.toString` builds a list of `name=value` strings and joins them. The `message` field goes through `Internal.sanitize`. `status` and a non-null `refund_info` are printed directly. The only import from `com.squareup.wire.internal` is the `Internal` object. The runtime probably offers the same helpers as top-level functions in that package, and `Internal` is probably deprecated or gone. So the cause is the dependency and not this class. I could keep the `Internal.` qualifier and silence a deprecation warning. That would not help if the object is removed, so I am switching to importing `sanitize` directly. Behaviour should not change: the same string goes to the same escaping.

The same edit is needed in every generated message that uses `Internal`. One of them uses `immutableCopyOf` instead of `sanitize`. `GetBannerRequest` also needs `unknownFields` declared as an override. Some comments elsewhere still mention `Internal.sanitize` and probably want updating. A test should check that `toString` output is unchanged. It should cover a `message` with commas or braces, and a null versus non-null `refund_info`.